The title-bar and click handlers in this screen and the other activities compare `touchMode` against a bare `1`. Nobody reading them can tell which touch state is skipped. Each check should say plainly which touch action it ignores, with no change to when screens close or clicks respond.

Right now `leftTitleClick` and `onClick` in AccountDetailsActivity act only when `touchMode != 1`. The same test appears in the other activities, and some of their comments repeat "touchMode 1" without explaining it. The value is a touch-event action code, and Android already names 1 as `MotionEvent.ACTION_UP`. So I'll import `MotionEvent` and compare against that constant. I prefer that to a private constant in each class, or one in BaseActivity. It reuses the platform meaning, and the numeric value and behaviour stay the same.

I still need to check that whatever calls these hooks really passes MotionEvent action codes, so the new name is accurate and not just numerically equal. The change has to be applied consistently. That means the `!=` form, MyImageActivity's `==` early return, `rigthTitleClick` in ResetDataActivity, and the comments that mention "1". A test should confirm that an ACTION_UP value is still ignored and that any other value still triggers finishing or the click branch.